The algorithm viewer's generated document leaves out the version that becomes effective on the system date itself. It either falls back to an older version or has none. The version effective today should count as the active one, so the listed parameters match what is really in force.

Right now getActiveVersion walks alg.getVersions() and keeps the last version for which the system date isAfter its fetchIdEffectiveDate. That comparison is strict, so a version whose effective date equals today is skipped. On its go-live day the viewer therefore reports the previous version, or null if that version is the first one. The fix is to make the comparison inclusive by using isSameOrAfter on the same date type, rather than shifting dates by a day or comparing some other way. I also update the comment so it no longer says a version effective today is not chosen.

What stays the same: the result still depends on the iteration order of getVersions, and the method still returns null when no version is effective yet. The new test fixes the system date at 2024-01-31. It should give a version effective exactly on that date and check that the written document lists that version's parameters.